The sprite-tap latch on key slot 5 keeps the tapped sprite's id in a field called `frames`. That name suggests an animation frame count, not an identifier. Anyone reading the logo or menu screens has to learn from comments that `frames` actually holds a sprite id. The tapped id should be stored and read under a name that says what it is, with no change to how taps behave.

Right now a sprite tap on the logo screen clears `keys[0].isPressed`, sets `keys[5].isPressed`, and writes `sprite.id` into `keys[5].frames`. The update logic then reads that value back. An id of 90 opens the market and any other id starts the game. A second place reads `keys2[5].frames` into `keyFrame` and switches on it. The menu screen follows the same pattern in several phases. The problem is only the name: `frames` reads like a frame count, so the doc comments have to explain that it really carries a sprite id.

Adding a new field would leave `frames` sitting unused or used for two meanings, so I'm moving the slot to the KeyEntry's `code` field. I'll change every read and write in both screens and update the comments to match. Whatever else `code` is used for on the KeyEntry still needs a look, so that storing a sprite id there doesn't clash with other key handling. I'll also search the rest of the project for any remaining `frames` use on key slot 5. A test should pin down three things: tapping sprite 90 opens the market, tapping another id starts the game, and further taps are ignored until update clears the slot.